Each test class in the suite carries its own copy of the same small helpers: getting the activity that was just started, launching a screen from an intent, and fetching a laid-out list row. The copies have drifted. They lay lists out at different widths, wait in different ways, and only some check that the intent really names the screen the test expects. The Quran tests also wait for a search box with hard-coded sleeps. The tests should share one set of screen-moving helpers that checks the intended screen is the one opened, so a wrong navigation fails loudly.

Today the Quran test class defines its own static `next`, `open` and `row`. Its `next` pulls the next started intent from the activity's shadow and asserts that it is not null. Its `open` builds the activity with `Robolectric.buildActivity(...).setup()`, idles the main looper and returns the controller, so most callers add `.get()`. Its `row` repeatedly measures and lays out the recycler at 1000 by 4000 inside `TestUtil.idleUntil` until the view holder exists. The Mafatih class has another `open` that returns the activity and asserts the component class, and a `row` at 1080 wide that idles only once. The Personal class keeps its own `dialogMessage` and `page`. It is the same job written three ways. Only one of the copies checks that a click actually led to the expected screen.

I am moving these helpers into `TestUtil` and having every test class import them statically. `next` keeps its behaviour, now using `assertNotNull`. `start` asserts that the intent's component names the requested class and returns the controller. `open` is `start(...).get()` for the common case. `row` also moves there. In this class, the places that need the controller so they can pause or recreate the reader call `start`. Places that only need the activity, such as `TafsirActivity` and `AdvancedSettingActivity`, call `open` and drop the `.get()`. The local `reader` helper keeps setting the class on its intent and now returns the activity straight from `open`.

The component check causes one problem. `SoreListActivity` and `SearchQuranActivity` are currently opened with a bare `new Intent()`, which has no component, so `getComponent()` would be null and the check could not pass. These are entry points the test launches itself, not screens reached by navigation, so nothing needs verifying. I build them directly with `Robolectric.buildActivity(X.class).setup().get()` instead of adding a class to the intent just to satisfy the assertion.

The old Quran `open` also idled the main looper after setup, and the shared one does not. Most tests here that depend on loaded data already wait with `TestUtil.idleUntil` on a concrete condition, such as the list size being 3 or the adapter count reaching 2, but the reader's verse count and the reopened bookmark list are checked right after setup. I expect dropping the extra idle to be harmless, but I will run the class to confirm.

The verse search waits with `Thread.sleep(600)` followed by `idleFor` of 1100 ms. That is because the search box posts its check a second after the last edit, and the check only passes once half a second of wall-clock time has gone by. I am replacing both with `TestUtil.searchTyped()`. It waits until the wall clock is past 500 ms since the call, then advances the looper one second, and it names the reason in one place so other search tests can share it. The leftover section-divider comments go, and imports such as `Duration`, `Looper` and `Robolectric` need rechecking once the helpers leave.

The Mafatih and Personal classes change alongside this one so they stop defining their own copies. The tests themselves are the check. The sura-list flow, the juz jump, the verse search, the tafsir screens and the settings round trip should all still pass. A navigation that lands on the wrong activity should now fail on the class-name assertion instead of slipping through.